The galaxy helm scan screen currently reads the system map rather than the galaxy map. The reticle starts at the current system coordinate, the ship count comes from the system matrix, and planet names from the current system are drawn. While the ship is out in the galaxy, the scan shows and opens on the wrong cells. Ships sitting in neighbouring galaxy spaces, such as a pirate one space away, are missed or show up at the wrong place. The scan should start on the ship's galaxy coordinate, report what actually occupies each galaxy space, and open the detailed scan only where ships are present.

Right now GalaxyHelmScanRenderer initialises scanLocation from getCurrentSystemCoordinate(), and the constructor sets the screen focus to that same system coordinate. When drawing, it indexes getSystemMatrix() with the scan location to get a SystemSpace. It writes a ship count from that space's ship stacks, and if space.isPlanet() is true it walks the current galaxy space's planets to find one whose coordinate equals the scan location, then writes its name. So the whole galaxy scan is driven by system-level data. That is probably code copied from the system helm scan and never switched over. The console menu is still set to "SYSTEM_HELM_SCAN", which is a separate matter I am not changing here.

The fix is to make the renderer a galaxy renderer in substance, not just in name. The scan location and the initial screen focus should both come from getCurrentGalaxyCoordinate(). Keeping them equal preserves the comment's promise that the first frame draws the reticle at its base position. The cell lookup should index getGalaxyMatrix() and use a GalaxySpace, which already offers getShipStacks(), so the ship-count text keeps working unchanged. One option would be to keep the planet branch by asking GalaxySpace for planets at the scan location. But a galaxy space's planets live inside its system and have system coordinates, so comparing them to a galaxy coordinate is meaningless. I will drop the planet label here, along with the now-unused Planet and SystemSpace imports.

The neighbouring classes have to move in step, or the scan would target one matrix and open on another. GalaxyHelmScanView's SCAN button should look up the galaxy matrix at the renderer's scan location. It should gate only on getShipStacks().size() >= 1, since there is no planet check anymore, and then pass the location through setGenericCoordinate. GalaxyHelmScanScanRenderer reads the generic coordinate in displayShipScan and getMaxScanItems, so both should index getGalaxyMatrix(). Its getPlanet() should simply return null for the same reason as above. The outpost counting in getMaxScanItems depends on getPlanet, so that probably drops to zero as well. That is worth a look.

For edge cases, the galaxy matrix is indexed directly by the scan location, so the location must stay inside the matrix bounds. Movement limits in the view still need a check against galaxy dimensions rather than system ones. An empty galaxy space should not open the scan screen, and should fall through to the existing "don't detect anything" notice. displayShipScan still indexes only the first ship stack while getMaxScanItems counts across all stacks. I am leaving that as it is.

The test should begin in the galaxy and place a pirate ship via ShipFactory at a neighbouring galaxy coordinate, (172, 92). Scanning the ship's own space should open GalaxyHelmScanScanActivity with the generic coordinate at (171, 92) and one scan item. Then the test should move the reticle around. An empty neighbour should produce the "don't detect anything" notice. The space holding the pirate should open the scan with generic coordinate (172, 92) and one item. Closing the scan should leave the game in GalaxyHelmActivity with the system still inactive.